When no user is cached, the shopping cart fails to load: the membership discount lookup throws before it can be skipped, and the whole cart chain fails with it. A failed cart reload after an edit or delete also goes unhandled, so the loading indicator keeps spinning and no error reaches the screen. The cart should still load without membership pricing, and reload failures should stop loading and show an error.

In the membership discount step, `requestBody.setUserId(AppUtils.getGoSellUserCache().getId())` runs before the try block. If the cached user is missing, that call probably throws a NullPointerException, and because the exception escapes the try, it breaks the whole reactive chain instead of only clearing membership. The existing comment already describes this problem. The simplest fix is to move that call into the existing try. Its catch path presumably already handles a failed lookup by dropping the applied membership discount, though I should check what the catch actually does. I prefer this to adding a separate null check because it reuses one failure path for both an absent user and a failed network call. I'll update the comment to match.

Separately, the subscribe near the reload that posts `liveDataShopCart` and then calls `checkPromotionsOfCartItems` has only an onNext consumer. An error there has no handler and would probably end up in RxJava's global error handler. I'll add an error consumer that logs with `LogUtils.d`, posts false to `liveDataLoadingEvent`, and posts the throwable text to `liveDataErrorCheckingShopCart`, the same as other error paths. Tests should cover two cases: with no cached user, the cart still emits without a membership discount; and when the reload stream errors, loading is set to false and an error event is posted.